Several data binding classes compare and notify on variable ids written as bare integers, such as 30 for vm and 24 for page. Those numbers only hold as long as the generated id table keeps the same order. Adding or renaming a binding variable anywhere would quietly break setVariable and property notifications. The ids should follow the project's generated constants so bindings keep working as variables change.

Right now FragmentConvertBindingImpl's setVariable checks 30 for the vm and 24 for the page, and returns false for any other id. setVm and setPage call notifyPropertyChanged with those same literals. The values only match while the generated BR table happens to assign them. BR ids are probably assigned alphabetically across every binding variable in the module, so a new variable name could shift them. After that, setVariable would cast an object to the wrong type or ignore a real variable, and observers would get the wrong property id. The comment naming "30 is vm and 24 is page" would then be stale too.

I'll import com.valtevio.kwakryptonbrowser.BR and use BR.vm and BR.page in the comparisons and notifications. The branching and dirty-flag bits stay the same. I considered keeping the literals behind named local constants, but that still hard-codes the numbers. BR is the source of truth. The other binding impls need the same treatment for BR.viewModel, BR.onItemClickListener and BR.page. The comment inside setVariable, and the similar comment in the search-history binding, still list the numbers and need a look. A test should call setVariable with BR.vm and BR.page and check that it returns true and sets the field. It should also check that an unrelated id returns false.